The ad and consent glue in AdUtils leans on helper classes whose names say nothing, like pp1, e81, n1 and dq1. A call such as `pp1.j(...)` gives no hint that it logs. `e81.a` is both a static field holding the activity and a static method returning the consent information, so nobody can tell what the null check in the consent update guards. This makes the consent and logging paths hard to review and easy to break. These helpers should carry descriptive names across the code base, with identical runtime behaviour.

Today AdUtils sends every log line through `pp1.j`. It answers `nativeCanRequestAds` with `e81.a().canRequestAds()`. In `nativeRequestConsentInfoUpdate` it checks that `e81.a` is non-null, builds a `kn` parameter object from a `kn.a` builder whose field `a` is forced to false, calls `e81.a()` once for its side effect, and then calls `e81.e.requestConsentInfoUpdate(e81.a, params, new n1(5), new dq1(5))`. Read cold, that last line is close to unreadable. The same identifier `a` means the activity field on one side and the lazy getter on the other. `e81.e` is the consent information that the getter fills in, so the bare `e81.a()` call exists only to make sure `e81.e` is not null before it is used.

The fix is to give these classes and members names that match their roles. `e81` becomes `ConsentState`, with `activity`, `information` and `getInformation()`. `pp1` becomes `AppUtils`, and its `j` becomes `log`. `n1` becomes `ConsentUpdateSuccessListener`, and `dq1` becomes `FetchAndConsentCallbacks`. In both callback classes the integer selector field `a` becomes `kind`. I am renaming in place, not wrapping the old classes in new façades. A wrapper would leave two names for one thing and keep the confusing `a`/`a()` overload alive underneath. The callback classes are merged multi-purpose classes switched on an integer, so I keep that shape and the literal 5 as it is. Splitting them into one class per case would change structure, not just naming, and that is a separate decision.

Behaviour has to be preserved exactly, and there are a few spots where a careless rename could shift it. The guard in `nativeRequestConsentInfoUpdate` must still test the activity field, not the information field, because that is what `e81.a` referred to. The standalone getter call before `requestConsentInfoUpdate` has to stay, since the call goes through the `information` field directly and relies on the getter having created it. The builder's `a = false` assignment stays as is. The `kn` types keep their current names here, and what that flag means is still unclear to me. All log strings, including the "AdUtils " prefix built in `log`, keep their text.

The callback classes also point back at the consent state. Case 5 in the success listener calls `AdUtils.updateCanRequestAds(true, ...)`, and case 5 in the failure path calls it with false. Both must read through the renamed getter. `dq1`'s other cases, the Void task continuation and the remote-config completion, must keep working. The completion case constructs `z71`, which is being renamed to `RemoteConfigFetchedTask` at the same time.

Other code has to follow. `platform` imports many of these helpers, including `af`, `pp1`, `e81`, `dq1` and `z71`, and needs its imports and call sites updated. The Fyber and Facebook bidding adapters call `pp1.j` for their init logs. There are probably more adapters and helpers that use `pp1` or `e81`, so I still need to search the whole project for every old reference. A missed one will show up as a compile error, not a silent fault. That is reassuring, but it means the build must be run.

Tests should pin the observable behaviour rather than the names. `nativeCanRequestAds` must return whatever the consent information's `canRequestAds` reports. `nativeRequestConsentInfoUpdate` must do nothing while the activity is null, and must issue exactly one update request once it is set. A successful update must call `updateCanRequestAds` with true, and a failed one with false. Each call passes the current `canRequestAds` value. Log output from `initPlatformAdpters` should be unchanged.